The app has no stored record of whether the mail server administrator has turned on the "important mail" feature. Without it, the client cannot decide whether to offer marking threads as important. The setting should be kept per account, default to off, and stay available across restarts. Then important-mail controls can appear only where the server allows them.

The account manager already keeps server- and admin-driven switches as properties backed by AccountPreferenceHelper, for example the delay-send flag under KEY__ENABLE_DELAY_SEND and the server PGP flag. There is nothing like that for important mail. Meanwhile the thread-side pieces are being filled in: a writable isImportant on MessageThreadPreview, a ThreadUtils helper that updates the IMPORTANT column, and ThreadImportantChangedEvent setting the property directly. The UI therefore needs a single place to ask whether the feature is allowed at all.

I'll follow the existing pattern exactly. That means a Boolean var whose getter and setter go through AccountPreferenceHelper with a private key constant, defaulting to false, so an account that never received the server's answer keeps the feature hidden. I'm not adding a separate cache or settings class, because the neighbouring flags don't use one and it would split where account state lives. Whatever parses the server capability response still needs to call the setter, and I should check that. A test should pin the false default and the round trip after setting true and then false.